The note editor screen's fields and constructor parameters are named after things they do not hold. One called a font-size state is handed to the note web view and the style updater as the web view holder. One called a view model is used as the scope for the title and save handlers. Four called tag, folder, reminder and selected state are passed into those handlers in roles that have nothing to do with those names. Anyone reading the title-change or save path is misled. Please name each field for what it actually holds, with no change in behaviour.

NoteEditorScreen takes a Note, a container color, an M2.w_2, the AppDb, a Context, the App, an editable flag and nine V.Y_2 holders, and stores each in a final field. In its compose body it builds two cached handlers, TagInputHandler for title changes and HtmlTextSaver for saving HTML, plus a StyleUpdateTask. It also calls NoteEditorKt.NoteWebView. Each handler is rebuilt only on the first pass or when one of the keyed inputs reports a change. Otherwise the instance held by the composer is reused.

The problem is naming. fontSizeState is never read as a font size. The font size comes in separately as fontSize, and this holder goes to NoteWebView and StyleUpdateTask right after the web view arguments, so it is most likely the holder for the WebView instance. I will call it webView. The M2.w_2 called viewModel is what HtmlTextSaver receives first and TagInputHandler receives third. It is most likely the coroutine scope they launch saves on, so I will call it scope. The other four holders, tagState, folderState, reminderState and selectedState, are only passed on into TagInputHandler and HtmlTextSaver. Going by their positions there, they probably are: a flag that the title has been edited (titleEdited), the current save job (saveJob), pending content (pending), and the note being edited (noteState). Before I settle on those names I still need to check the handler classes and confirm what each slot does.

The fix is a rename and nothing more. I keep the constructor's parameter order exactly as it is. That means whatever builds this screen keeps passing arguments in the same positions and needs no edit. It also means the handler constructors get the same objects in the same slots. I thought about reordering the parameters to group related state, but that would touch every call site and the handler signatures for no gain in behaviour. Renaming inside this one class keeps the change contained.

The composer bookkeeping has to stay identical. The checks still run with the non-short-circuit or over the same four objects: the scope, db, context and app. The S group keys -1269741701, -1269688794 and -1269682475 stay as they are. The style task is still keyed on fontSize and color. Only the identifier for the first checked object changes, so the number and order of composer calls on each pass stay the same. The existing comment about keeping that count stable still holds. titleState, expandedState, timeState and tagsState keep their names, since they already describe what they hold.

Because the fields are public final, I need to search the project for outside reads of the old names. The parameters of TagInputHandler and HtmlTextSaver may carry matching misleading names too. If so, renaming them the same way would keep the path readable end to end, though it is not required for this class to compile.

The code paths do not change, so a test should pin down behaviour, not names. Building the screen and typing a title should still go through the title handler and update the same holders as before. Saving HTML should still reach the same save path with the same pending and job holders. Changing the font size or color should still rebuild and run the style update against the same web view holder. Recomposing with unchanged scope, db, context and app should reuse the cached handler instances and not build new ones.